A reminder's pending state is kept in the history entry's favorite flag. Anyone reading reminder code sees "favorite" where it means "pending", and the two meanings can get mixed up. Reminder pending state should have its own clear home. It must still save and load as it does today.

Today the reminder save path writes `historyEntry.isFavorite` under the `"pendingState"` + position key. The load path reads that boolean back and passes it as the last constructor argument of `HistoryEntry`, which probably lands in `isFavorite`. The comment there even lists `isFavorite` as "the pending state". The cause is that reminders borrow fields of a general history entry. I'd rather give `HistoryEntry` its own `pendingState` field than just re-document the reuse, because a favorite flag has its own meaning for real history entries. I keep the other borrowed mappings (`isCompleted`, name, date) for now, so the comment loses only the favorite clause.

The preference key stays the same, so values already stored still load. Every reader of the flag has to move along with it. `ReminderViewModel` fills `reminderActive` from the entry, and `AddReminderClickListener` does the same when it adds an entry. Any other use of `isFavorite` on reminder entries still needs a look. A test should save a reminder with pending state true and with it false, reload it, and check that `pendingState` round-trips while `isFavorite` is left alone.